The permission-handling code in the shell's main activity has needless verbosity: it qualifies `this` with the activity name where plain `this` already means the activity, and it explicitly unboxes a `Boolean` result. Tidy these spots for readability without changing behaviour.

In the loop over `grantResults`, the code asks `PermissionUtils.shouldShowRequestPermissionRationale` about each denied permission and passes `ShellMainActivity.this` as the activity. That loop is probably directly inside the activity's own permission-result method, not an anonymous class, so plain `this` means the same object. I still need to confirm that before switching, because inside an inner class `this` would point at something else and would not compile as an `Activity`. The qualified form should stay only where it is actually needed, such as inside the `Action` or `Runnable` anonymous classes further down.

In the `Action<Boolean>` callback, `onResult` checks `value.booleanValue()`. Writing `if (value)` relies on auto-unboxing, which compiles to the same call. A null `value` throws a NullPointerException under both forms, so null handling does not change. Neither edit changes behaviour, so no new test is needed. The permission flow and the jump to the Unity activity should simply behave as they do now.